Many response handlers across the app store their parsed result in a variable named `tempOrderList`, even when it holds cities, drivers, messages, cash history or a single bus record. This misleads anyone reading the code. Each variable should be named after what it actually holds, with behaviour unchanged.

In the driver-information activity, the success handler parses the response into one BusWithDriverDo object and hands it to a new FillDriverInformationAdapter. The variable is called `tempOrderList`, but it is neither an order nor a list. That name was probably copied from an order screen into every handler. I'll rename it `busWithDriverDo` after its type. The rest of the handler stays the same: it builds a fresh adapter on each successful load, sets it on lvBusList and registers the submit listener.

The same misleading name appears elsewhere, so I'm cleaning it up in one pass. The city activities get `tempCityList`, GetCashHistory gets `tempHistoryList`, BusDriverManageActivity gets `tempDriverList`, and both MessageFragment handlers get `tempMessageList`. OrderTakingGridAdapter's `setSelectedCity` parameter becomes `selectedCity`. I'm also renaming the adapter's `ViewHolder2` to `FooterViewHolder`, including the cast in getView. These are all local or package-private renames, so no test should see a difference. A compile check, plus a look for any remaining references to the old names, is enough.